The IconContent class keeps its NavHostController in a field named `owner`. The same name shows up in its constructor parameters, its local variables and its comments. "Owner" says nothing about what the object is, and it clashes with how neighbouring classes have been cleaned up. Those classes now name their ViewModel fields `viewModel`. Anyone reading the icon branches has to work out that "owner" means the navigation controller that the click actions are bound to. The field and every mention of it should be renamed after what it holds, with no change in behaviour.

IconContent holds two things: an int `branch` that chooses which composable body runs, and a NavHostController stored as `owner`. The two-argument constructor ignores its int and always sets branch 5, the branch that calls Screens.MainScreen. The three-argument constructor takes an explicit branch, with a byte marker that only tells the two signatures apart. Most branches read the controller into a local and use `composer.changedInstance` on it to decide whether to rebuild the remembered onClick. When it does rebuild, it constructs a ScreenNavigationTask with a fixed number. Branches 3 and 8 build nested IconContent instances that pass the same controller through.

The problem is purely one of naming. "Owner" reads like a lifecycle owner or some parent object. The value is always a NavHostController, and it is used only as the target of navigation tasks and as the MainScreen argument. The related classes are getting the same treatment at the same time. DialogContent and ClickHandler move from `owner` to `viewModel`, and ClickHandler's `targetState` becomes `target`. KeyInputHandler's `model` becomes `viewModel`. So I'm naming this one `navController`, which is the conventional Compose name for the type.

I could shorten it to `nav` or `controller`, or fold it into a more general name. `navController` matches both the type and common Compose usage, though, and it sits well next to `viewModel` in the sibling classes. I'll rename the public field and the constructor parameters, plus the locals in each branch, so they don't shadow under the old name. The comments that talk about "owner" get updated too: the constructor doc, the note about the action being rebuilt only when the controller changes, and the note about the branch-4 actions slot sharing it. Otherwise the comments would describe a field that no longer exists.

Behaviour has to stay exactly the same. Every ScreenNavigationTask number has to stay with its icon: 5 for the back arrow, 11 for menu, 12 for search, 13 for back, 16 for refresh, 17 for share, 18 for close and 19 for info. The nested branch indices 4 and 9 and the composable lambda keys stay as they are. So do the `changedInstance` checks, the `rememberedValue`/`updateRememberedValue` pairing and the flag arguments passed to `n2_2.h` and `W.A_2.c`. Branch 5 still calls MainScreen with `updateChangedFlags(1)`. A careless search-and-replace is the main risk, for example one that touches "owner" inside an unrelated identifier, so I'll limit the edit to this class's field, parameters, locals and comments.

The field is public, so anything outside the class that reads `iconContent.owner` directly would break. I probably need to search the project for such accesses before finishing. Construction goes through the constructors, so positional callers are unaffected. Anything reflective or serialized that depends on the field name would also need a look, though that seems unlikely for a composable lambda holder.

A test should pin down that each branch's click action still navigates with its own number. It should also check that the remembered action is rebuilt when a different controller instance is supplied and reused when the same one is, and that the two-argument constructor still yields branch 5 whatever int it is given. Those properties are what a rename could accidentally disturb, and they are observable without depending on the field's name.